Several places that build the developer-option intents, including the pointer-location ones, pass a bare integer, 268435456, to addFlags. Readers cannot tell what that number means without looking it up. These calls should use the named Android flag so the code is easier to read, with no change in behaviour.

In DeveloperOptionsFragment, two intents get the raw literal 268435456 (0x10000000) through addFlags. The first is the POINTER_LOCATION_STATE intent. The second is the SHOW_POINTER_LOCATION intent, which also carries EXTRA_KEY_SHOW_POINTER_LOCATION. That value is Intent.FLAG_ACTIVITY_NEW_TASK, so writing the constant instead leaves the flags word exactly the same.

One wrinkle is that these intents are scoped with setPackage and are probably delivered as broadcasts. For a broadcast, the same bit is read as FLAG_RECEIVER_FOREGROUND, as comments elsewhere in the project already note. I am using FLAG_ACTIVITY_NEW_TASK because the same replacement is being made at the other call sites, including DeveloperOptionsReceiver and BugHandlingTask, and this file should match them. Whether any of these sites would read better under the receiver name still needs a separate look.

The other 268435456 sites across the app are being changed in the same way. Any remaining literals, such as the 2 in IntentForwardCallback, should be checked as well. A test only needs to confirm that getFlags() on each built intent still equals 0x10000000.